Confirming the lend-out, end-of-custody and return boxes closes them, but the registrations they produce are not reliably the right ones. Each confirmed row should register its certificate: it should reuse the pending registration for that row's application if one exists, and create a new one only otherwise. Lending should mark the certificate as awaiting return. Returning should mark it back in custody with the entered return date. The ids of the registrations should come back to the caller so the list can follow up on them.

Today the lend box test only checks that precheck closes the box. Nothing checks which registration record ends up holding state "1", whether the receiver and application are carried over, or whether the certificate's managestatus moves. The return box has no coverage at all. The missing piece is a confirm-time step that acts per row. It should look up the registration with the same certificate, the same faid and registerstate "0". If one exists it should complete that record; if not it should create a new one. The ids gathered this way go back to the box, and the box returns them.

I want this in one operation plugin keyed by the box entity name, not in each box's form plugin. The three boxes differ only in the target entity, the new registerstate, the option name carrying ids, the managestatus set and the fields copied, so one register routine covers all of them. End of custody sets state "2" and leaves managestatus unchanged. I also have to clear latestrecord on the certificate's older registrations, so only the new one is flagged as latest. The list plugin test for regterminloan then expects the pending lend to be terminated and its id handed to the list callback.

For tests, I'll load the first returned id for the lend box and assert registerstate "1", faid and receiver "张三", plus managestatus "C". For the return box, I'll seed a pending return registration and set returndate on row 0. The test then asserts that the return data is exactly that pending id in brackets, so no duplicate is created, that state "1" and the date are stored, and that managestatus is "A".